Logging in the spider code goes through calls like `g.F`, `g.E`, `g.H` and `g.c` from the zyyoona7 extensions package. These names say nothing about log level, so the call sites are hard to read and to filter. The same messages, with the same tags, should be logged through calls whose names state their level.

In `SpiderMandi.load`, two debug traces go through `g.F`. One is the "mandi_spider_load start" line. The other is logged per spider index and carries the name, param, sort type, page and max. Both pass `AppGlobals.mainContext()` as the second argument. `ParamsHelper.logParams` and `SpiderMgr.addSpider` also use `g.F`, but pass `getLogTag()` from `AppGlobals` as the second argument. Elsewhere, `g.E`, `g.H` and `g.c` are used for what look like info, warning and general messages. Because none of these names show the level, I am moving to the level-named helpers `logd`, `logi` and `logw` in `com.zyyoona7.extensions`. In this file, `g.F` becomes `logd`, because these are per-call debug traces.

I keep the message text and the second argument exactly as they are, so tagging and output content don't change. The only difference is the function and its import. I am not touching the loop, the `mSpiderMgrs` caching or the index-based reads of the three param lists. This has to happen across every file that imports `g`, and also where `b_2.pX()` is used for a timestamp. Otherwise a leftover reference could break the build once the old names go away. A test or a manual run should check that the load traces still appear at debug level with unchanged text, and that `load` returns the same rules as before.